The compose restart lambdas in this package are typed against a local two-argument interface called BinaryInvoker rather than Kotlin's standard two-argument function type. These objects are handed to Compose and Kotlin APIs that expect a real Kotlin function of two parameters, and their composable content parameters are cast to that type inside invoke. A local interface cannot pass as one there. The wrapper and dispatcher classes, ComposableContentLambda6 among them, should implement the standard Kotlin function type and take and hold their content slots as that type. Then they interoperate with the runtime without adapters or failing casts.

ComposableContentLambda6 implements BinaryInvoker and has two constructors, one per kind. Kind 0 takes two content lambdas, function2 and function22, and kind 1 takes tipsMoreBt and outOfRoutePlaceHeader. All four are typed BinaryInvoker. The class also keeps two typed fields, innerContent and outerContent, as BinaryInvoker. Its class comment says the shared slots hold different types per kind, so the casts in invoke must match the constructor that set kind. Because of that contract, the types declared in the constructors, the fields and the casts all have to change together.

The problem is that BinaryInvoker is a local interface, not kotlin.jvm.functions.Function2. The Compose calls these lambdas feed, such as the header, card and feedback composables called from sibling dispatchers, probably take Function2 for slot content. A BinaryInvoker instance is not a Function2. Passing one where a Function2 is expected either does not type-check or fails with a ClassCastException when invoke casts the slot. I want the class itself to be a Function2, and every content slot declared and stored as Function2.

One alternative is a small adapter that wraps a BinaryInvoker as a Function2 at each call site. That adds an allocation and an indirection for every restart lambda, and it keeps two parallel function types in the codebase. Another is to make BinaryInvoker extend Function2. But the interface exists only to mirror Function2's invoke(Object, Object), so dropping it from these signatures is cleaner. In this class the change is to implement Function2, import it, retype innerContent and outerContent, and retype the four Function2-shaped constructor parameters. Nothing about kind, slot order or other field types changes.

The edge case is the cross-kind slot sharing. Everything stored in these slots that was a BinaryInvoker must now be a Function2, or invoke will throw at runtime instead of at compile time. The sibling classes need the same treatment in the same pass: ComposeLambdaDispatcher3, ComposeLambdaWrapper9 and DsListItemComposeWrapper all switch to Function2, including their casts and their @Override comments. Where a slot was typed with the unclear androidx.compose.runtime.internal.a, ComposableLambdaImpl replaces it. Every call site that builds ComposableContentLambda6 also needs a look to confirm it passes Function2 values. Other implementers or callers of BinaryInvoker may remain elsewhere and need checking, and whether the interface can be deleted afterwards also needs a look.

For testing, I'd build each kind through its own constructor with Function2 content lambdas and run invoke with a composer and the changed flags. The check is that no ClassCastException is thrown and the content lambdas actually get called. A compile-level check should pin down that ComposableContentLambda6 is assignable to Function2. Kind 1 should also be covered for the tipsMoreBt and outOfRoutePlaceHeader slots, which feed placeHeaderContent.